Across the Android adapters and activities, results of findViewById and inflate are cast to View even though those methods already return View. These redundant casts add noise and trigger lint or IDE warnings. We want them cleaned up without changing behaviour.

In OrderAdapter's holder setup, the ll_right_divider lookup is written as (View) convertView.findViewById(...). The assignment target, holder.divider, is probably declared as a View, and findViewById already returns View. The cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: the allitem field, empty_view, the weixin, alipay and unionpay rows, and the inflated empty view in AddressAdapter. I am dropping just the View casts. Casts to narrower types such as TextView, LinearLayout, CheckBox and Button stay, because those still do real work.

There are no real edge cases here. A cast to the static return type compiles to nothing meaningful, so behaviour is the same. The one thing to check is that every affected field is typed as View rather than a subclass. Otherwise, removing the cast would fail to compile. A clean build plus existing list rendering is enough verification. No new test is needed.